The preferences helper is hard to read. Its setters take parameters with misleading or meaningless names: most are called `u_id` even when they hold an address, a tag, a token or a location id. Others are `ge`, `Vi` or `ITEM_ID`, and the last one shadows a field of the same name. Locals such as `ws` and `a` say nothing about what they hold. I want each name to say what the value is, so the class can be maintained without mistakes. Stored keys, defaults and public method names must stay exactly as they are, because saved data and callers depend on them.

Every setter in this class follows one pattern. It opens the editor on the `FOOD` preferences file, puts one string under a fixed key and calls `apply()`. The getters read the same key with `""` as the default. The logic is fine. The problem is naming. `setAddress`, `setLocTag`, `setDeviceToken`, `setRestaurant_Id`, `setLocationId`, `setCartRes`, `setRIDER_ID` and `setUserTYPE` all name their argument `u_id`. That looks like a copy-paste leftover, and a reader could think a user id is being stored. `setSupportWA(String ge)` and `setV_Type_Id(String Vi)` use names that mean nothing. In `getUserId`, `getUserTYPE` and `getSettings`, locals like `ws` and `a` hide what is being returned.

The worst case is `setItem` and `setItemP`, which take a parameter called `ITEM_ID`. That shadows the class field of the same name, and the Javadoc even has to warn about it. Inside those methods, `ITEM_ID` means the argument and not the key constant. Anyone who later edits the body to use the field will get the wrong value without any warning. Naming the parameter `item` removes the shadowing. Once the names no longer collide, the warning sentence in the comment can go. The note that the value is stored under "XXX" rather than "Item_Id" should stay, because that is still true and still useful.

I am renaming parameters and locals only. I am not renaming the methods, even though names like `setUserTYPE`, `setRIDER_ID` and `setV_Type_Id` break Java conventions. Those are the public surface, and callers elsewhere use them. Renaming them would spread the change into unrelated files and risk missing a call site. Parameter names are not part of a Java call, so callers are unaffected. The same goes for the key strings: "Support_WA", "V_Type_Id", "User_Type", "Tag", "Cart_Res", "XXX", "XX" and the constant keys must not change. Changing them would silently orphan data already saved on devices.

`getUserTYPE` first assigns `ws` an empty string and then overwrites it straight away, so I can return the preferences call directly. `getUserId` keeps its try/catch and its `""` fallback, with the local renamed to `userId`. `getSettings` keeps its structure. It returns `""` when the key is missing or the JSON cannot be parsed, and otherwise returns `obj.getString(key)`. I only rename `a` to `value`. The redundant `else` branch does no harm, so I leave it alone to keep this a pure rename.

The same kind of cleanup fits the neighbouring classes: `contactVOList` and `temp` in the Excel export, `flag` and `k` in the network task, and `contex` in the keyboard helper. It also fits the max-time calendar that is misnamed `mincalendar`. None of these should change behaviour either. I still want a quick search to confirm that nothing reaches these locals by reflection or string name. That is unlikely, but it is cheap to check.

Behaviour should stay identical, so a test should pin down round trips and keys rather than new logic. For each setter, it should write a value and read it back through the matching getter. It should also read the raw `SharedPreferences` to check that the value sits under the original key string. `setItem` and `setItemP` need care: "XXX" and "XX" must stay separate, and neither may touch the `ITEM_ID` key. `getSettings` should still return `""` for a missing key and for invalid JSON. `getUserTYPE` should still return `""` when nothing is stored.